The graphics-layer callbacks in PaymentOptionCallbacks cast their incoming value to `androidx.compose.ui.graphics.v0`, a type whose name says nothing about what it is. Anyone reading the branches that shift the payment option layers, clip them to `ProfileUiDefaults.clipShape`, or set the compositing flag has to guess what object they receive. The same cast appears in many other callback classes. These casts should name the graphics layer scope type (`GraphicsLayerScope`) directly, and every offset, clip and flag should behave exactly as it does today.

Today every graphics-related branch in the `when` takes `value` and casts it to `androidx.compose.ui.graphics.v0`. Branches 6 through 11 read the packed size in `r`. They take the width from the high 32 bits and the height from the low 32 bits, then translate with `z` and `A`: case 6 moves by 0.35 of the width and 0.35 of the height upward, and case 7 by 0.45 of each. Case 8 and case 10 lift the layer by half its height, and cases 9 and 11 by 1.3 times its height. Branch 21 applies `ProfileUiDefaults.clipShape` through `s` and turns on clipping through `e(true)`. Branches 25 and 27, and the `else` branch, call `f(1)`.

The problem is only the name of the cast target. `v0` is unclear and hides the fact that this receiver is the graphics layer scope. The same cast is being renamed to `GraphicsLayerScope` in other callback classes, including `LockerDetailLambda3`, `ItemFormatter`, `DrawModifierAction`, `b2` and `c1`. Leaving this file on the old name would make it the odd one out.

I am changing only the type in each `as` expression. The member calls (`r`, `z`, `A`, `s`, `e`, `f`) and all the arithmetic stay as they are, so the runtime behaviour cannot drift. I could also rename those members or add a typealias for `v0`. That would either widen the change or keep the unclear name alive, so I am not doing it here. Whether those member names resolve on `GraphicsLayerScope` in this build still needs a check when I compile. If they don't, the other files in this sweep will hit the same problem.

On edge cases: the cast is still an unsafe `as`, so a caller that passes something other than a layer scope fails at the cast, just as it does now. The bit unpacking with `shr 32` and `and 0xffffffffL`, followed by `Float.fromBits`, is untouched, so a zero-sized layer still gets zero offsets. I should also check that no branches outside these hunks in this file still cast to `v0`.

A test should pin down the documented numbers so the rename can't quietly change them. A 100x40 layer in case 6 shifts 35 right and 14 up. A 40 px layer rises 20 px in case 8 and 52 px in case 9. Cases 10 and 11 should match cases 8 and 9. Case 21 should set the clip shape with clipping on, and cases 25, 27 and the default should pass 1 to `f`.